When a user submits an empty search, the results are cleared and a toast asks for text, but the loading spinner stays visible forever and no empty-state message appears. An empty submission should leave the search screen idle, with the spinner hidden and the "no items" view visible.

Right now onQueryTextSubmit clears `results`, notifies the adapter and shows `progressBar` before it checks whether the query is empty. On a non-empty query it starts UserSearchTask, which is handed the progress bar and hides it when it finishes. On an empty query no task runs, so nothing ever hides the spinner. The screen shows an empty list with an endless spinner beside the "Please enter text for search!" toast.

I could move the empty check before the clear-and-show block. But then an empty submit would leave the old results on screen, and the existing comment treats clearing first as intended. So I keep that order and, in the else branch, set `progressBar` to GONE and show `noItemsLayout`. I also update the comment. The task side is being made to hide the spinner on failures too. A test should submit an empty query and assert that the progress bar is GONE, `noItemsLayout` is VISIBLE and the toast text appears.